The LiveEpgBinding class, along with its sibling binding classes, calls base-class methods with unclear single-letter names such as G, H, D and y. This makes the binding lifecycle hard to read and maintain. These calls should use descriptive names that match the standard data-binding methods, so their intent is obvious.

The LiveEpgBinding constructor passes root, a count of 9 and sViewsWithIds to ViewDataBinding.G to collect the bound views. Afterwards it sets mDirtyFlags to 1 and calls H(). It also overrides D(), which reports whether mDirtyFlags is nonzero, and y(), which clears the flags. Nothing in these names says what they do. From their bodies, they are the map-bindings, request-rebind, has-pending-bindings and execute-bindings steps. I will rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same, and the count of 9 stays as it is.

Renaming one class on its own will not compile, because these are overrides and calls into the base. ViewDataBinding and the intermediate base classes (LiveEpgBindingBase and the others) probably need the same renames. Every sibling binding has to move in step. Comments that mention D() should be updated as well. A test should check that a fresh binding reports pending bindings and that executing the bindings clears them.